In group chat, tapping the avatar of a member whose usertype is 2 (a doctor) opens the generic FriendActivity screen. It should open the doctor's profile screen, as it should from one-to-one chat too. Then patients see the right information about a doctor whichever chat they tap from.

In GroupMsgAdapter, the avatar click listener reads the member from the view tag. A null tag opens nothing. Otherwise it builds an Intent and fills a bundle with the member's details. It then replaces the target class: FriendActivity when getUsertype() equals 2, FriendInfoActitity for any other value. Doctors should land on DoctorInfoActivity, so the usertype-2 branch points at the wrong screen. The fix is to swap the class in that branch and in the import. The bundle and the fallback to FriendInfoActitity stay as they are. I also need to correct the comment above the listener, which names the target activity.

ChatMsgViewAdapter does the same usertype-2 check and needs the same swap, so both chat views behave alike. I'll leave a shared helper for later and keep this change small. I still need to check that DoctorInfoActivity reads the bundle keys these adapters put in, such as "describe", and that it is declared in the manifest. A test should check that a usertype of 2 targets DoctorInfoActivity, that other values still target FriendInfoActitity, and that a null tag launches nothing.